The menu score screen builds its action cards from a different set of values than the metric detail card data accepts: title, description and top message texts, target and current counts, progress texts and colours, an action button, and the action to show. It then reads the card's button and action back under its own names. Those cards cannot be built today. They need to build and render without changing the card's existing callers.

CardMetricDetailRvData has only its primary constructor today. Its fields are id, title, subtitle, topMessage, targetSteps, completedSteps, progressColor, sendEvent, progressTitleText, addInfoActionBtnData and extraData. I could rewrite the menu score screen to use those names, but the screen's vocabulary runs through other pieces too: MenuScoreAction's score and button, and the new ButtonData constructor for the action button. So I'm adding a secondary constructor that maps the screen's arguments onto the existing fields. Progress becomes targetSteps, currProgress becomes completedSteps, strengthTextModel becomes progressTitleText, actionButtonModel becomes addInfoActionBtnData, and model becomes extraData. id is null. buttonData and actionData are read-only getters over addInfoActionBtnData and extraData. Because they are not constructor properties, equals, hashCode and copy are unaffected.

Several arguments are accepted and then not stored: tag, strengthTextColor, showAsProgressBar and completedTextTextColor. The KDoc should say plainly that the texts and the view carry them. One edge case matters. With id null, getUniqueKey falls back to the title text, so two cards with the same title get the same key. That is worth checking on the screen. A test should build a card through this constructor and assert the field mapping, that id is null, and that buttonData and actionData return the exact instances passed in.